Two things in the camera screen misbehave. When a photo is saved, the gallery entry is built from the content URI's own path instead of the file's real location on disk. As a result, the bucket, display name and data path recorded in MediaStore can point to the wrong place. Separately, the exposure slider does not map cleanly onto the camera's compensation range. The midpoint never produces zero compensation, values are shifted by one, and zero can never be applied at all. I want saved photos registered under their real path. I also want the slider to cover the full range evenly, including zero.

In savePhoto, the OnPictureSavedListener already resolves the real file path through getRealPathFromUri, but only to pass it to FileTrashManager.ensureTelescopeDirIfMissing. Every path-based MediaStore field is then built from new File(savedUri.getPath()). That covers BUCKET_ID, BUCKET_DISPLAY_NAME and DATA, and the file handed to insertMediaStore. For a content URI, that path is a provider path rather than a filesystem path, so the row describes something that does not exist on disk. The fix is to resolve the real path once into a local variable and use it for both the trash manager call and a single File object. When resolution returns null, I fall back to the URI's path so the behaviour there matches what happens today. I also build the File once instead of four times. The doc comment needs updating to say the row comes from the real path, with the URI path as fallback.

The exposure code is the bigger oddity. It computes exposurePercent/100 times |(max − min) − 1|, adds min, and truncates. Then it increments any non-negative result. With min −12 and max 12, 0% gives −12, 50% truncates −0.5 to 0 and is bumped to 1, and 100% gives 11, bumped to 12. So zero is unreachable from the formula. On top of that, the guard "exposureValue != 0" refuses to apply it even if it were reachable. The user can never return to neutral exposure, and the curve is asymmetric around the middle.

I could try to patch the off-by-one, for example by dropping the −1 and keeping the increment. But that still skips zero and still leaves the guard in place. The cleaner approach is a plain linear map: Math.round of the fraction times (max − min), plus min. This is meant to be the inverse of updateExposureDisplay, which I should double-check so the slider and the displayed value stay consistent. Rounding instead of truncating means float error near integers does not push values down a step. Then I remove the zero check, so the only condition left is that the value differs from currentExposure. With −12 and 12 this gives −12, 0 and 12 at 0%, 50% and 100%.

Edge cases to consider are asymmetric ranges, where zero may not fall at exactly 50%. Devices reporting min and max both as zero yield 0 everywhere. Since currentExposure then already equals 0, nothing gets set, which is fine. Because the result lies within [min, max] for percentages from 0 to 100, setExposureCompensation should not receive an out-of-range value. cameraController.setExposure now also receives zero, so I should probably check that it handles zero as a normal value.

Tests should pin down three things. The endpoints and midpoint of the mapping for a symmetric range. That zero is actually applied when moving from a non-zero exposure. And that a rounding-sensitive percentage lands on the nearest step. For saving, a test should confirm that the DATA and bucket fields use the resolved real path, and that the URI path is used when resolution returns null.